Several Robolectric test classes each carry their own copy of the code that fetches a JSON answer from the test backend with a direct HTTP call. PersonalProfileActivityTest is one of them. The copies drift and clutter the tests. Backend lookups should be made one shared way across the test suite, so that every test reads backend state the same way.

Right now backendUser() in PersonalProfileActivityTest builds a URL from the fuel.backend system property plus "/ZenvoVo/api/user_api.php?uuid=" and the PREF_UNIQUE_ID from prefs. It reads the whole stream with a Scanner, parses it as a JSONArray and returns element 0. PersonalActivityTest has an almost identical private backend(path) helper. The shared AppHarness class already collects the steps the tests have in common, such as splashToMain, openHome and waitUntil, so a single static helper there that takes the path after "/ZenvoVo/" and returns a JSONArray fits both callers.

I am keeping backendUser() as a small wrapper. Its callers stay as they are, and it still pins the first array element and the uuid from prefs. The URL it builds, the parsing and the UTF-8 read stay the same, so behaviour does not change. Once the body moves out, the URL, Scanner and JSONArray imports are no longer used and must go. The existing assertions on the backend record are what check this, and they should still pass unchanged.